Each binding's static inflate method gets its layout id from a LayoutIds holder, and those holders live in several different packages. The bindings should instead take their layout ids from the app's generated resources, so every inflate call points at the real layout resource from one consistent source.

Today ImageListBinding imports resources.LayoutIds and passes LayoutIds.imageList to ViewDataBinding.inflateInternal, then casts the result to ImageListBinding. The sibling bindings each do the same with a LayoutIds class, but from different packages: app.injection3, resources and res. That gives scattered id holders that have to stay in step with the actual layouts. The cast holds only if the id names the image list layout, so a mismatched or stale constant would cause a failure at runtime, not at compile time.

I'll switch the import to app.R and pass R.layout.imageList, and do the same in every binding that still uses a LayoutIds import. The root, attachToRoot and component arguments and the rest of the call stay untouched. One thing I still need to check is that R.layout really has an entry named imageList, since the other layouts use snake_case names. Once the last reference is gone, the LayoutIds classes can probably be deleted. A test should inflate each binding and confirm it returns an instance of the expected type.